On the plant help page, a failed load leaves the "loading failed" message on screen with no way to try again. The message can also stay visible after the list does arrive. Users should be able to tap the failure message to retry, and the message should disappear once the list shows.

Today, when the help data is empty or missing, the fragment calls showEmptyState. That makes the stub visible and sets its text to common_detail_loading_failed, and nothing else happens. When data arrives, the adapter is refreshed, but the stub (probably contentView) is never hidden again. So after one failure the message can sit on top of a working list. I want to hide the stub whenever data is bound, and give the stub a click listener that starts a new load. That listener is built with androidx.navigation.b_2(19, this@PlantHelpFragment), whose name is unclear. It needs to reach the shared viewModel, probably to call loadHelp, so I drop the private modifier on viewModel.

A retry only helps if a failed request ends in a null result rather than an exception. I need to check that PlantViewModel wraps fetchArticleList and fetchArticleDetail in runCatching, so that network errors store null and the failure stub shows. Repeated failures just show the stub again. A later success hides it. The Robolectric test should drive PlantActivity against StandInServer. It should check that the list fills, that each opened row shows its own title and items, and that a retry after failure brings the list back with the stub gone.